The copper, ruby and peridot tool and weapon classes expose their registered item through a static holder field named `block`, even though these are items, not blocks. That misleads anyone reading or referencing them. The field should be named for what it holds, with every reference kept consistent.

Each tool element, CopperShovelItem included, declares an `@ObjectHolder("belrovan:...")` static final Item that Forge fills after registration, and that field is called `block`. The repair-material override also reaches into another element's holder, here `CopperIngotItem.block`, to build the ingredient. Calling an Item holder `block` is misleading in a mod that also has real blocks. I'm renaming it to `item`. The annotation string and the registry name stay as they are, so Forge injection still matches and nothing changes at runtime.

The rename only compiles if it lands everywhere at once. CopperIngotItem, RubyItem and PeridotItem probably need the same rename, because the repair ingredients now read `.item`. Every other caller of these fields, such as recipes, tabs or other elements, still needs a look. The main check is that the build compiles. A simple test could also confirm that the repair ingredient for the copper shovel resolves to the copper ingot after registration.